The account service's ad-loading API has been reshaped. The share/ad service interface now exposes a set of ad-type-oriented methods, and the old method names no longer match it. BaseMainActivity still calls two names from the old API, loadWithPrivacyPage and loadWithAdLoader. Both are used for the main-tab ad requests: the type-dependent branch and the first/second ad loaders.

These call sites need to compile against the current service interface and keep the same request and callback behaviour. Until they do, the main activity's ad flow is out of step with the rest of the app.

Right now BaseMainActivity sends main-tab ads through two differently named account-service methods. In the branch driven by the JSON `type`, it calls loadWithPrivacyPage with a PrivacyPageLauncher callback or loadWithAdLoader with an AdLoader callback. The inner loadFirstAd and loadSecondAd helpers make the same split, using AdLoaderCallback and AdError2. Every call builds an AdRequestBuilder from activityRef2, sets an ad code and sets autoShow to false.

The service interface now has a single loadAd(AdRequestBuilder, AdVideoListener.VideoCallback) where shareTo used to be. Other callers, such as the newcomer check-in dialog, are already moving to it. So I will route all four call sites through loadAd and leave the builders and callback objects exactly as they are.

The alternative was to map each old name onto a more specialised method, such as loadFullScreenAd or loadIncentiveVideo. That would change which kind of ad is requested, so the plain loadAd is the closer match.

What I need to confirm is that PrivacyPageLauncher, AdLoader, AdLoaderCallback and AdError2 each implement the VideoCallback type loadAd expects. Otherwise these lines won't compile, and that check probably also touches those callback classes.

The type branch still decides which callback is used. It no longer decides which service method is called, so the callback now carries the whole difference between the two paths. A test should check that each path calls loadAd once, with autoShow false and the right callback type.